The engine's shared services are exposed under names that don't say what they do. Sound effects are played through a field called `menu`, even from gameplay code like the match HUD. Font metrics and text drawing go through a field called `resources`. Image sets are looked up through `slots`. Anyone reading the HUD, paged text, menu panel or name entry code has to guess what these objects are. I want the engine's fields named for their roles, with every caller updated to match. Nothing about sounds, layout or drawing should change.

Today GameHud reaches into the GameEngine singleton in two ways. It plays cues through `GameEngine.getInstance().menu.play(id, false)`: cue 22 for state 5, 21 or 22 for state 6 depending on `mode`, 23 for state 8, 24 later on, and 10 when a ready flag flips or the finish input is pressed. For measuring and drawing text, `paint` uses `GameEngine.getInstance().resources`: `lineHeight(fontId)`, `singleCharWidth(fontId)` and many `drawText(graphics, font, line, x, y, anchor)` calls. The names fit poorly. A HUD countdown has nothing to do with a menu, and "resources" could mean anything. The same naming problem shows up in PagedText, MenuPanel and NameEntry, and PagedText and MenuPanel also reach image sets through `slots[0].get(0)`.

The fix is to rename the engine fields so callers read correctly: `sounds` for the audio player, `textRenderer` for the font and text object, and `assetGroups` for the image-set array. I'm renaming the fields rather than adding thin accessor methods or local aliases in each class. Callers already reach straight through `getInstance()` to public fields. Keeping that pattern means each call site changes by one identifier and nothing else. A wrapper would add indirection in draw code that runs every frame, for no gain.

In GameHud the work is purely mechanical. Every `menu.play` becomes `sounds.play` with the same cue numbers and the same `false` argument. Every `resources.` becomes `textRenderer.` with the same font ids (0 in modes 0/1, 2 and 1 on the two halves in mode 2), the same coordinates and the same anchor value 2. GameHud has no `slots` references to handle. I must not touch the arithmetic around these calls: the `slide` multipliers, the `64 ± …` offsets, the `n = 128` mirror, or the `frameIndex` values. Those are easy to disturb by accident during a bulk edit.

Beyond this file, the engine class itself has to declare the new field names. Every other user needs updating in the same pass, or the build breaks. PagedText, MenuPanel and NameEntry cover `singleCharWidth`, `lineHeight`, `drawText`, `substringWidth`, `stringWidth2` and the `slots` lookups. Other classes probably use `menu.play` or `slots` too, so I'll search the whole project for `.menu.`, `.resources.` and `.slots[` after renaming. The compiler will flag leftovers, but only if nothing else still has a field with an old name. The search is the real check. One wrinkle: if some class legitimately used `menu` to mean an actual menu object, I have to keep that usage distinct from the audio one.

Edge cases are few because behaviour shouldn't move at all. The main risk is a reference to a field with the same type but a different role. That would compile but produce wrong sounds or wrong fonts, so it's worth checking that `sounds` points at the same object `menu` did. The same goes for `textRenderer` and `resources`, and for `assetGroups` and `slots`.

For testing, a build is the first gate. Beyond that, I want to confirm that GameHud still requests cue 22 on entering state 5, and 21 versus 22 in state 6 based on `mode == 2`. It should still request 10 on each ready toggle and on finishing. `paint` in mode 2 should still issue ten `drawText` calls at the same coordinates. A stub sound player and text renderer recording calls would pin this down without needing a device.